In the notification loading coroutine, the flow's filter operator is imported under the alias `withHandler`. That name suggests error handling when the call only drops items. Readers can misread what the flow does. It should read plainly as the standard filter operator, with no change in behaviour.

Right now `LoadNotificationCoroutine` builds a flow from `news.id`, `news.senderId` and `news.appId`, moves it onto `Dispatchers.IO` with `flowOn`, and then calls `withHandler`. Through the import alias, that call is really `kotlinx.coroutines.flow.filter`, and the predicate is `NonEntryFilter.nonEntryFilter(it) as Boolean`. The surviving items are collected by `NewsResultCollector`. The alias is the whole problem. "withHandler" reads like a catch or error handler, so it hides that items are being dropped. I am dropping the alias, importing `filter` directly and calling it by its real name. The predicate and the collector stay as they are. Renaming it to something else would only swap one unclear name for another.

Other files in this change may also use or declare `withHandler`, so I still need to look for any leftover references that would stop compiling. The unchecked `as Boolean` cast stays as it is. The behaviour is identical, so an existing test should show the same items reaching `NewsResultCollector` both before and after.